CalendarDataAdapter only works with a BaseCalendarPresenter, so the newer CalendarListPresenter2 screen cannot drive the shared calendar rows. Let any presenter that handles the rows' three actions own the adapter: the platform picker, opening an item, and reminder clicks.

Today CalendarDataAdapter holds a public final field typed as BaseCalendarPresenter, imports it from a calendarpresenter package, and imports a CalendarListContract from a calendarlistcontract package. That ties every screen that reuses these rows to one presenter class hierarchy. CalendarListPresenter2 extends EventBusPresenter and implements BaseView, not BaseCalendarPresenter, so it cannot hand itself to the adapter. It already has the matching behaviour in showPlatDialog, showCalendarDetail and onClickRemind.

I am widening the field to CalendarListContract, now under app.calendar.list, and dropping the BaseCalendarPresenter import. This is better than making CalendarListPresenter2 subclass BaseCalendarPresenter, because its base class is already EventBusPresenter. CalendarListPresenter2 then implements the contract's showPlatSelector, v2pOnClickItem and v2pOnClickRemind by delegating to the methods it already has. Several things still need a look: that BaseCalendarPresenter implements the relocated contract, that the old package's users are moved over, and that the adapter and its holders call nothing outside the contract. A test should check that each row action reaches the right presenter method for both presenters.